The built-in playback helper no longer builds against the current device-list module. The list module's refresh-completion callback interface has been renamed, and the device-parameter map used for statistics reporting probably no longer has plain String values. The helper must compile and behave as before: the redeem-result log still carries the device parameters plus result, page and package ID, and the support check still refreshes the device list before it answers.

Today the helper imports OnListChangedListener and hands an anonymous instance to DeviceListManager.getDefault().refresh(1, …). Its onRefreshCompleted(int error, boolean aleadyExists) hops to the UI thread, and per the nearby comment it reports true whatever the refresh error. That interface is now ListChangedCallback, so the old import and anonymous class fail to compile. The fix is a straight swap of the type in the import and at the call site. I am assuming the callback method keeps the same name and signature, so the body and its threading stay untouched; I still need to check that against the new interface. I am not wrapping the old name or adding an adapter, since the list module is the single owner of this contract.

In uploadRedeemResultLog the code copies ReportSLSDeviceParamUtils.genDeviceParamMap(deviceWrapper) into a Map<String, String>. The util probably returns values other than String now, so I am widening the local to Map<String, Object>. The puts for result, page and PackageID are all String values and still fit, and a null packageId still becomes "". I still need to confirm that whatever consumes paramMap further down, probably NewAliStatLog, accepts Object values. A test should pin the redeem log's keys and values, and should check that the support-check callback still delivers true on the UI thread after the refresh, including when the refresh reports an error.